On the contacts screen of a client or representative, the user's access to clients is never loaded into the store state. A screen opened for writing therefore cannot reflect whether the user may actually edit. The state should carry the user's client access level and a matching edit flag.

In the store's startup bootstrap, after the message about contact-edit permission (built from contactsPermissionProvider.canEditContacts for the owner's isLegalClient, false when there is no ownerKey), nothing asks clientsPermissionProvider for the user's contractor access. Both state.accessLevel and state.canEdit come from the Message.AccessUpdated message. If that message is never sent, those fields keep their initial values even when the screen is opened with ClientsAccessMode.WRITE.

I will call clientsPermissionProvider.contractorAccess() right there and send AccessUpdated with the level. The edit flag is accessMode.isCanWrite() combined with the level being strictly above PermissionLevel.READ. That way a read-only mode or read-level access never allows editing, whatever the other side says. I place the dispatch before the ownerKey branch so it runs even without an owner. I need to import the isCanWrite companion extension. A Robolectric test should build the factory with a provider returning WRITE and create the store in WRITE mode for Representatives. After the main looper idles, it should assert accessLevel equals WRITE and canEdit is true.